The clip card is out of step with how clips and thumbnails work now. It draws its thumbnail from a camera list that it collects on its own, so it depends on camera data it has no other use for. It also reads the clip's size and a whole-number percentage. The card should instead show the clip's thumbnail across the full width of the card and show the saved size from the clip's byte count. While a clip is working, the progress bar and its percentage text should both come from the clip's own download progress, so they always agree.

ClipCard currently collects model.cameras with collectAsStateWithLifecycle and passes that list to ClipThumbnail, both in the archived branch and in the working or status branch. For archived clips it shows "Guardado · ${UI.mb(clip.size)} · reproducir". For working clips, meaning downloading, pending or preparing, it treats clip.progress as 0 to 100. It divides that by 100f for LinearProgressIndicator and prints it as is in the text.

The card should not own a camera subscription just to draw a picture. I will use Thumbnail(clip, model, Modifier.fillMaxWidth()) and let it resolve whatever it needs through the model. That removes the cameras collection and the collectAsStateWithLifecycle import from this file, and the header comment should stop saying that ClipCard reads the camera list. The size label switches to clip.bytes. Progress comes from clip.downloadProgress(), which I read as a fraction, so 0.45 means 45%. I could keep the percentage field and keep dividing by 100, but then the bar and the text would come from two different sources. Taking the fraction straight from the clip keeps them in step.

In the text I multiply the fraction by 100 and call toInt. That truncates, so a value just under 1 shows as 99% rather than 100%. That seems fine for the "solo se guarda al completarse" hint. Whether downloadProgress can fall outside 0 to 1, for example with an unknown total, is something I still need to check in Clip. The archived early return, the confirm dialog for cancelling working clips, and the remove and export callbacks stay as they are.

Callers need a look. At least one list item collects vm.cameras itself and calls ClipCard with an argument list that differs from the (clip, model, remove, export) shape here. That call site and this signature have to be reconciled before anything compiles. I should also confirm that Thumbnail exists with the parameters I pass. A test should check that a working clip with downloadProgress 0.45 draws the bar at 0.45 and prints "45%". It should also check that an archived clip shows UI.mb(clip.bytes) and calls model.play when tapped.